When the favourites (like) screen's state is saved, its arguments get parcelled. The system cannot read them back, because PersonalLikeOverRetain has no way to be recreated from a Parcel. Restoring the screen after a state save should work.

PersonalLikeOverRetain implements Parcelable and has describeContents and writeToParcel. It has no CREATOR, though, and no constructor that takes a Parcel. The favourites fragment's arguments Bundle carries one of these objects. When that Bundle is parcelled during a state save and read back, unmarshalling has nothing to build the object with, so restoring the screen probably fails. The fix is the standard Parcelable shape: a public static CREATOR whose createFromParcel calls a Parcel constructor, plus a private readFromParcel. Nothing is written today, so the readout should read nothing. I'll record in readFromParcel's comment that a restored copy has null listeners and a null loader.

The sibling retain classes for likes, invoices and items have the same gap, so they get the same treatment. A test should open the favourites screen and take the "like_deal" fragment's arguments. It writes them to a Parcel, rewinds, reads the Bundle back with the class loader, and checks there is exactly one key, holding a PersonalLikeOverRetain.